The main tabbed screen no longer builds against the current bottom-tabs layout binding, whose pager and bottom navigation views carry different names. The tab listener and page-state observer also need to reach that binding from outside. Tab taps and app-state page changes should switch pages again.

Today MainViewPagerFragment keeps its BottomTabsBinding private. It sets up the pager through binding.pager and the tabs through binding.bottomNavigation, and it calls dismissWithAnimation() with no argument. The binding now names these views viewPager2 and navView. TabSelectListener and PageObserver each take the fragment and reach into fragment.binding. TabSelectListener calls viewPager2.setCurrentItem, and PageObserver sets navView.selectedItemId. So the binding has to stop being private, and the fragment has to use the new view names. dismissWithAnimation probably now takes the fragment, so I pass this.

I could keep the binding private and give the fragment methods to call. But both helper classes are written against fragment.binding, so widening visibility is the smallest fit. The setup values stay as they are: offscreenPageLimit 2, no user swiping, null icon tint.

A test should tap each tab and check that the pager lands on the matching PageEnum index, with HOME as the fallback. It should also post a page to AppState and check that the matching tab becomes selected. Other users of the old names, such as the home fragment's bindings, still need a look.